The job list has several rough edges. Pulling up to load the next page jumps the list back to the top. If that page fails, or the device is offline, the next pull-up skips it, and when offline the refresh spinners may keep turning. Pull-to-refresh can stop working at the top of the list. An entry with an empty job_time list crashes the list, and recycled rows can show another job's times. Coloured type labels recolour each other. The list should keep its place, retry the failed page, and show each row correctly.

Right now the list's onScroll callback turns now_swipe off on every call. Only onScrollStateChanged, reaching the idle state with the first row at the top, turns it back on. onScroll fires on real scroll steps, and probably also after layouts such as a new adapter or a data change. So after a load the swipe can stay off while the list sits at row 0. The user then has to nudge the list before pull-down refresh works again. I will only turn the swipe off when firstVisibleItem is greater than 0. Callbacks at the top then leave it alone, and the idle check still turns it on.

For paging, the success handler calls now_fgt_lv.setAdapter(myAdapter) after every page. Setting an adapter resets the list, so appending page 2 throws the reader back to the top. The list is already merged in place and myAdapter is the same object. For p equal to 1 I keep setAdapter so a fresh query starts at the top. For later pages I call notifyDataSetChanged so the new rows appear under what the reader is looking at. I considered calling notifyDataSetChanged every time, but a new filter or refresh should reset the position, and setAdapter does that.

Page numbering is the next issue. p is probably incremented before the pull-up request goes out; I still need to confirm where that happens. onError leaves p alone, so after a failed page 2 the next pull-up asks for page 3 and page 2 never arrives. I will decrement p in onError when p is above 1. A page-1 failure keeps the existing behaviour of clearing the list. There is no onException override here at all. A lost connection therefore neither rolls p back nor stops the swipe spinner and the pull-to-refresh footer. I will add one that calls super, steps p back when above 1, and stops both indicators. The guard keeps p from ever dropping below 1.

In the adapter, job_time is parsed and the text is set to the first and last entry's "time". An empty array makes get(0) throw, and a missing job_time leaves whatever text a recycled row view held. I will show an empty string for an empty list and clear the text when the key is absent.

The label colour comes from casting item_home_tv_month's background to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so recolouring one row can recolour every label. Calling mutate() before the cast gives each view its own state. The cast still assumes a GradientDrawable background, and I keep that assumption.

The same scroll, paging, error and colour patterns exist in DayAty, AllpartAty and NearbyAty, and I should fix them identically so the screens behave alike. Tests should check these points. Loading page 2 keeps the first visible position. A failed or offline page 2 makes the next pull-up request page 2 again and stops both spinners. A failure on page 1 leaves p at 1. Pull-down works right after a load without scrolling. Empty or missing job_time shows blank times without crashing. Two rows of different types keep different label colours.